The download branch in FullViewActivityTrend calls startDownload through the fully qualified com.alvatix.storysaver.util.Utils, while the rest of the class uses plain Utils, for example Utils.setToast. This makes the code noisy and inconsistent. It should read uniformly, with download behaviour unchanged.

When the user downloads from the trending full view, the code checks isVideo() on the item at Position. It then calls com.alvatix.storysaver.util.Utils.startDownload with either getVideoUrl() and an "insta_<millis>.mp4" name, or getImageUrl() and a ".png" name. Both calls use "/SapTube/Insta/" and pass ShareRepostDownload. The else branch right next to them already calls Utils.setToast by its short name, so the qualifier only adds noise. I'll drop it so the two calls read like the rest of the file. Other classes are getting the same kind of tidy-up, where one-use locals such as mainFeedFragment and the Utils instance in MainActivity get inlined.

Before I do that, I need to confirm that the short Utils in this file resolves to com.alvatix.storysaver.util.Utils. If it points to a different Utils class, the full name may have been there to tell the two apart. In that case I either fix the import or keep the qualifier. The arguments stay the same, so the save path, the file names and the video/image branching behave as before. A good check is that the file compiles and that downloading a video and an image still writes .mp4 and .png files under /SapTube/Insta/.